The 服务预约 form test only runs when every existing booking is still 待受理, so it cannot tell whether a new booking really starts as 待受理 or picks up some other booking's status. It should prove a new booking is stored 待受理 and listed even after another was accepted.

Today bookingMadeThroughItsForm opens 服务预约 from its App cell on a fresh backend, fills in type, customer, product and period, and checks that the booking is stored 待受理 and shows in the list. With every seeded booking still pending, a new booking that wrongly copies a status from the store, or a list that only looks right while nothing has been accepted, would still pass. I want the test's starting state to contain a mix of statuses.

The simplest way to set that up is through the same endpoint the app uses rather than editing the store by hand: post CustomerService/ChangeCustomerSubscribeStatus with Status "2" for SubscribeID cs-1 (YY0001), with a service network and user id, so it is 已受理 before the screen opens. The rest of the flow and its assertions stay the same, so the test now checks that the new record is still 待受理 and appears in the list next to an accepted one. I also update the Javadoc to say that another booking was marked 已受理 first. Whether the list's default filter shows accepted bookings as well still needs a look, but the assertion only concerns the new booking.